In the account switch adapter, some names and comments mislead readers. The view holder's field for the default-account marker is named like a boolean, though it holds a View whose visibility gets toggled. A throwaway local sits in the related-account count calculation for no reason. The comment above the "log in to team account" label has the two services backwards compared with what the code picks. I want the names and comments to say what the code really does, with no change in behaviour, so the next person editing the adapter isn't misled.

The adapter computes its related-account row count with a ternary. When mList is non-null and holds more than one entry, the count is its size. Otherwise it is zero. That value goes into a local itemsCount, which is then copied straight into accountItemsCount. The local adds nothing, so I'll assign the ternary directly. The existing comment already covers the null, single-item and disabled-config cases, and the conditions themselves stay exactly as they are.

The ViewHolder field isDefault is a View. It is fetched from R.id.presence_sdk_account_switch_default and shown or hidden from relatedAccount.mIsDefault. In the login row it is set to GONE. A name like isDefault reads as a flag, and that matters here because mIsDefault sits right next to it in the same expression. I'll rename it to defaultMarker, which says it is a marker view. The holder is a private inner class, so the only touch points are where it is created, where visibility is set in the account row, and where it is hidden in the login row. Nothing outside the adapter should be affected, though I'll check the whole project to be sure. I'm keeping the layout id as it is, because changing it would mean editing resources for no gain.

The comment in the login-row method is wrong. The code picks the Ticketmaster string when mArchticsUserInfo is non-null. It uses ConfigManager's team display name only when Archtics is absent and mHostUserInfo is present. So if Archtics is present, the missing login is the host, labelled Ticketmaster. Otherwise the missing one is Archtics, labelled with the team name. If both are null, the name is empty. I'm fixing the comment to match the code, not the other way round, because the code's labelling is the behaviour people actually see.

All of this is renaming and comment work, so behaviour shouldn't move. A test should pin down three things. First, the count is zero for a null list and for a single-item list, and equals the size when there are two or more items. Second, the default marker is VISIBLE only on the default account row, INVISIBLE on other account rows, and GONE on the login row. Third, the login row shows Ticketmaster when Archtics info exists and the team name when only host info exists.